The dispatcher base class does not compile against the real kotlinx.coroutines library. It calls members with unclear short names on the dispatched continuation, and it uses helper functions for toString that do not resolve. It should build cleanly against the library's actual internal API and keep the same behaviour: releasing an intercepted continuation, and the "SimpleName@hexAddress" string form.

Today releaseInterceptedContinuation casts the continuation to DispatchedContinuation and calls q() and then s() on the result. Those names do not match anything in kotlinx.coroutines. The library exposes the same operation as reusableCancellableContinuation?.detachChild(). toString calls classSimpleName(this) and hexAddress(this) as plain functions, but the library defines them as extension properties. It is the same mismatch the neighbouring files have, such as gm5's a/c/k and recoverStackTrace/resumeCancellable. So I map each call to its real counterpart and import DispatchedContinuation from kotlinx.coroutines.internal and classSimpleName and hexAddress directly from kotlinx.coroutines.

Those symbols are internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That matches the other files I'm touching. Copying the helpers into this package would also work, but it would let their behaviour drift from the real ones. A test should check that toString still yields "SimpleName@hex". It should also check that releasing a continuation with no reusable child is a no-op, since the safe call already handles that.